The receiver registration in Audio622375 is hard to read. It builds each IntentFilter by assigning the action and category strings to a shared local variable called str, one value after another, and then passes that variable on. That hides which action goes into which filter and leaves a mutable local that means nothing. The wanted result is that each filter names its actions and category directly where it is built, and that behaviour stays exactly the same: the same actions, the same categories, and the same receivers registered under the same null checks.

In the registration block after the player service is bound, Audio622375 sets up three receivers: audioReceiver, ringtoneReceiver and playlistReceiver. A single String str is declared before the first null check. Each branch then reassigns it to an action name or to "android.intent.category.DEFAULT" and passes it straight to the IntentFilter constructor, addAction or addCategory. Some calls in the same blocks already take literals directly, such as the NOW_PLAYING_TEXT_CHANGED action and the ringtone ERROR action. So the style is mixed, and the reader has to trace str through each assignment to learn what a filter contains.

Nothing reads str except the call that comes right after each assignment. No branch relies on a value left over from an earlier one, and str is not used after the block in the part I'm changing. It is only an intermediate holder, with no state or logic behind it. That is why it can be removed. I still need to confirm that nothing later in the method reads str before I drop the declaration.

The straightforward fix is to put each literal into its call and delete the declaration. I thought about adding named constants for the action strings. These names probably also appear in the service and the ringtone and playlist managers, but I haven't checked where they are defined, and pulling them into shared constants is a larger change that would reach into other classes. The other option is to keep a local but make it final and one per action, which only shuffles the noise around. Inline literals match what the neighbouring lines already do and what the ringtone branch mostly does, so the method ends up consistent. Other classes in the project are being cleaned up the same way: single-use temporaries such as trackTitle, prefs, repeatMode and the redundant info2 copy are being folded into their use sites. This fits that pattern.

The main edge case is getting the strings wrong while moving them. Every action and category string has to stay character for character the same, and each must stay with the filter it belongs to. The audio filter keeps STATE_CHANGED as its constructor action plus NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. The ringtone filter keeps RINGTONE_SET plus its ERROR. The playlist filter keeps PLAYLIST_LOADED plus NOT_LOADED, SAVED, EXPANDED and its ERROR. All three keep the DEFAULT category. The order of the addAction calls doesn't affect matching, but I'll keep it anyway to make review easier. The null checks around each receiver and the calls to broadcastManager.registerReceiver stay as they are.

No other file needs to change for this. The literals are identical, so nothing outside this class can see a difference. The bindService call with the PLAYER_TYPE extra just above is also left alone.

A test should pin down the registered filters. After this setup path runs, each of the three receivers should be registered with broadcastManager, and its filter should contain exactly the expected set of actions and the DEFAULT category. Sending one broadcast for each action, including the three ERROR actions under different prefixes, should reach only the matching receiver. A second run of the setup, with the receivers already non-null, should not register anything again.